The restarting lifecycle API keeps its own private definition of the RTE_PARTITION_RESTARTING state value (0x4). The other partition states (active, stopped, terminated, starting) are defined in the central RTE defines. The restarting state should come from that same shared place. Then all partition state values have one source, and generated code cannot drift from what Rte.h declares.

RtePartitionRestarting currently builds a private static CDefine named RTE_PARTITION_RESTARTING with value 0x4L, commented as "as defined in Rte.h". It uses that define in two places: when assigning the partition's RTE state variable in generateCFunctionImplementation, and as the single value sent through the partition-state IP channel when one exists. The interface IRteDefines already holds RTE_PARTITION_ACTIVE (0x1), STOPPED (0x2), TERMINATED (0x3) and STARTING (0x5). The gap at 0x4 is exactly the restarting state, kept local here. That duplication is the only issue.

I'll add RTE_PARTITION_RESTARTING with the same name and value 0x4L into IRteDefines, between TERMINATED and STARTING. Then I'll drop the private constant and its CDefine import and reference the shared one in both uses. The name and value stay identical, so the emitted C, meaning the state assignment and the IP send/write argument, should not change. Other code that might write the restarting state probably deserves a grep to point it at the shared define too. A test should confirm the generated Rte_PartitionRestarting<Name> body still assigns RTE_PARTITION_RESTARTING and sends it over the channel when present.